The medical-insurance reimbursement screen crashes when nobody is signed in, or when the signed-in user has no insurance type. Choosing a hospital level, typing an amount or moving the slider all lead to a crash instead of doing nothing. Separately, for inpatient costs, some fractional amounts just above 30000, 40000 or 100000 match no bracket, so the reimbursement shown is wrong. The screen should stay usable without a usable login, only looking up rules when an insurance type exists. Every inpatient amount should land in exactly one bracket, so users always see a correct estimate.

The check that picks between the single-row path (getBXBL(0), changXS) and the bracket path (getBXBL(1), changHosV) appears in several places: the three hospital-level checkbox handlers, the edit-text handler, the seek-bar handler, and the hosValue == 0 branch of the rule lookup. It is written as mPeople != null && type.equals("JMXS") || type.equals("LNWY"). Java binds && tighter than ||, so this parses as (mPeople != null && JMXS) || LNWY. When mPeople is null, the left side is false and the right side calls mPeople.getYbtype() anyway, which crashes with a NullPointerException. The comment above the first occurrence says the intent plainly: JMXS and LNWY take the one-row path, and everything else takes the bracket path. So the fix is to wrap the two equals calls in parentheses at every site, letting the null check guard both of them.

The rule lookup has a second hole. The outpatient branch returns early when getYbtype() is null, but it still dereferences mPeople without checking it. The inpatient branch never checks ybtype before calling getRuleBena, and its only mPeople check is the misgrouped one in the hosValue == 0 condition. I could copy the guard into the inpatient branch. Instead, I'll lift one check, mPeople == null || getYbtype() == null, so it sits after the mzValue/jzyyValue computation and before both branches. That keeps those two fields updated as before and returns before any rule query. As the sibling activity's comment notes, returning leaves LIST holding whatever the previous lookup produced. I accept that, since it matches what the old outpatient early return already did. One consequence is worth noting: the inner mPeople != null test in the hosValue == 0 branch becomes redundant. I'll leave it parenthesized anyway, so every site reads the same.

The parentheses protect against a null mPeople, but the handlers outside the lookup method still call equals on getYbtype() directly. Whether ybtype can be null there for a signed-in user still needs a look. That is a separate question from the precedence bug.

The bracket arithmetic in the inpatient calculation uses conditions like hosV >= 30001 && hosV <= 40000, >= 40001 && <= 100000, and >= 100001. hosV is a floating value, since it is subtracted and multiplied by Float.parseFloat results. An amount such as 30000.5 or 100000.5 therefore matches none of the branches, and baoxiaoValue keeps whatever it held before. Writing the lower bounds as strict comparisons against the previous upper bound (> 30000, > 40000, > 100000) closes those gaps. The formulas already subtract exactly 30000, 40000 and 100000, so the strict bounds line up with the arithmetic. The branch that ends before 30001 probably has an upper bound of 30000. Whether it actually does should be confirmed, so that 30000 itself is counted exactly once.

The sibling YibaoRulesActivity has the same precedence pattern and the same outpatient-only guard, so it gets the same treatment. Its onCreate comment about mPeople possibly being null should be reworded to say that getBXBL then looks up no rule.

Tests should cover a few things. Opening the screen with no cached "login" object and toggling each hospital level, editing the amount, and dragging the seek bar should not crash. A user whose ybtype is null should get no lookup and keep the previous LIST. A JMXS or LNWY user should get the one-row path, and any other type should get the bracket path. For the brackets, assert the reimbursement at 30000, 30000.5, 40000, 40000.5, 100000 and 100000.5, so that each amount produces the formula for exactly one bracket.